When an actor's linked-actor attribute (0x400f) names an actor that does not exist, the game crashes. In chapter two, talking to the actor that starts the waiting timer throws. In chapter six, finishing the last fight throws instead of the fight ending. Both should carry on without the missing actor: no timer should start, and the fight should end with nothing to open.

In class f, two places look up the actor named by attribute 0x400f through getObject(getAttr(0x400f), false) and use the result straight away. In state case 0, the code reads getAttr(0x4011) on it to decide whether to go to state 1 and set j.m_AZ. In the branch where state is 12, the code calls setAttr(0x400f, 1) on it and then calls destroy(false). There is already a comment saying getObject may return null here, and when it does, both places throw a NullPointerException. The fix I want is a null check before each use. In case 0, a missing actor means the condition fails, so m_AZ stays false and no timer starts. In state 12, the setAttr call is skipped but destroy(false) still runs. I'm not adding any fallback behaviour, since there is no sensible actor to use in its place.

For the test, I'll put -1 into the 0x400f slot of the first actor of the right type in World.actorData. That slot is at offset 15, and the types are 36 in chapter 2 and 35 in chapter 6. The test then checks three things. In chapter 2, m_AZ stays false after the talk. In chapter 6, m_AZ becomes true after the talk. After attacking, actor 35 goes away, and nothing throws.